The test suite drives the app up to the main screen, but nothing yet covers the image slider. Its page pictures load through Universal Image Loader or Ion, and its favorite menu item adds and removes images. We want tests that open the slider from a Latest grid cell, see each page's picture load and its spinner hide, and exercise the favorite toggle.

Right now the shared test harness can launch the app (the splash, then MainActivity) and follow one activity into the next one it starts. The helper that finds the Latest fragment and waits for its grid adapter lives only in BrowseTest. A new slider test class needs that helper too, so I'm moving `latest` into the harness. I'm also adding `openSlider(position)`. It launches the app, clicks the grid cell at that position, follows the start to SlideImageActivity and waits until `slider.menu` is set. That way favorite-icon checks never run before onCreateOptionsMenu. Putting this in the harness is better than copying it into each test, since BrowseTest and SliderTest both reach the grid this way.

The subtle part is Ion. It loads an ImageView's picture only on the view's first draw, and Robolectric never draws the window on its own. The page's loading spinner would stay visible forever. So I'm adding a `draw(activity)` helper. It draws the decor view once into a Bitmap-backed Canvas the size of the window, much as the screen would. The test calls it inside its waitFor loop, so a draw keeps happening until the spinner is GONE. The test should pin down that both built pages, one loaded through UIL and one through Ion, end up showing a 40×30 drawable with the spinner hidden.